The attribute accessors in TableContentUnitModel, and likewise in TableUserModel, downcast every DAO lookup result to the concrete attribute type. Those casts are noise and hide type mismatches until runtime. The lookups should return the right type directly, with no casts, and behave exactly as before.

In putAttributeValue and getAttributeValue, the result of attributeDao.findByName is explicitly cast to TableContentUnitModelAttribute before it is used. The cast is probably there because the DAO's declared return type is wider than the concrete attribute, so callers have to narrow it. If the DAO is typed so that findByName returns TableContentUnitModelAttribute, the cast becomes redundant, and dropping it lets the compiler check the type instead of deferring to a runtime ClassCastException. Logic stays the same: a non-null result still has its value set and is passed to update, and a null result still makes the getter return null.

The DAO interface and its implementation still need checking. The fix depends on findByName actually returning the concrete type, presumably through a generic parameter, or the file won't compile once the cast is gone. TableUserModel has the same pattern with findByDomainObjectAndName and should change the same way. A test should pin down round-tripping a value, overwriting an existing attribute, and getting null for a missing name.